Upload listener callbacks take OSS results from two different packages. onPartUploaded uses ossresult.OssResult, while onDataUploadFinished uses ossupload.OssResult. Elsewhere, code imports yet other variants. Callers cannot pass one result type through all of the callbacks. We want every upload callback to take one shared OSS result type.

In UploadListener today, onPartUploaded takes an ossresult.OssResult, and onDataUploadFinished takes an ossupload.OssResult. Other upload code imports other OssResult classes again, including one from nq. These are separate types that share a name. So a part result cannot flow into the finish callback without conversion, and implementers must juggle fully qualified names. The fix is one ossapi.OssResult class that holds status code, request id, response headers and client and server CRC64. Both default methods should take that type, fully qualified as before.

I could keep the per-package classes and write adapters. That would keep the duplication, so I point everything at ossapi instead. Every implementer that overrides these two methods must change its signature. A mismatched signature would only add an overload and quietly stop receiving calls. Any @Override annotations would turn that into a compile error, but those implementers still need a look. A compile-level check should show that both callbacks accept the same instance.